View lineage for SQL views comes from a small home-grown SELECT reader that ignores the dialect and tool codes the bridges already pass in. Statements it cannot follow only produce a debug message and no lineage, and double-quote handling depends on a separate per-view flag instead of the database's own rules. Views should be read by the same expression analyzer used elsewhere, in the dialect the caller names. Views should still gain their source tables, each column its single source column, and, when requested, that column's data type.

Right now `processSqlViewAssociations` tokenizes each view statement with `SqlSelect.tokenize`, using the bridge's `supportDoubleQuoteStrings`, and parses it with `SqlSelect.parse`. It then hands the selects to `SqlLineage.build` along with the default schema, the create-sources flag, a feature factory and the apply-data-types flag. The `options` and `databaseType` arguments go unused; the javadoc says they are only kept for the callers' dialect codes. When no SELECT is found the code logs at debug level and skips the view. Any `RuntimeException` is caught and logged the same way. So every dialect-specific construct the little parser does not know ends as a silent gap in lineage.

The cause is that the parsing is hand-rolled and knows no dialect. The project already has `MIRExpressionAnalyzer`, which takes a tool type and a database type and parses the operation text of a classifier map. I am turning `SqlLineage` into a subclass of it, built with the logger, model, `options` and `databaseType`. It resolves table and column names against the model in `getSrcElements`. I considered keeping `build` and only passing the dialect into `SqlSelect`, but that would grow a second SQL grammar next to the one the analyzer already has.

In the view loop I fill the lineage's per-view fields before each parse: `defaultSchema`, `createSources`, `factory` (from `createDst`) and `destination`. The analyzer is a single object reused across views, so I have to set all four every time, or one view's settings leak into the next. Then I fetch the view's classifier map with `MIRBridgeLib.getDestinationOfClassifierMap(view, true)`, set the statement as its operation, and call `lineage.parse`. If that returns true, the associations come from `getSourceClassifiers()`. After that, each feature whose map resolves to a single source gets that source. It is added as the source feature only when the feature is a `MIRSQLViewAttribute` without one. When `applyDataTypes` is on and the feature has no type while the source has one, the feature takes the source's type.

Data typing used to happen inside `build`; it now happens here through `single`, and it is no longer limited to view attributes. The per-view `supportDoubleQuoteStrings` flag is no longer consulted on this path. I am updating its comment to say the analyzer reads double quotes as its dialect does. I am dropping the try/catch and the `BLIB` import. This relies on `parse` reporting failures through its return value and its own logging. I still need to confirm it does not throw on bad input, because an exception would now stop the whole model.

The same switch goes into `OperationParser`, and the analyzer gains a per-dialect function mapping. Whether `SqlSelect` still has users after this needs a look before anything is removed. When `parse` returns false, the view gets no associations, but the postprocessor still runs as before.

Tests should pin down several things: a view whose tables and columns resolve gets its source associations and per-column source features; an attribute that already has a source feature keeps it; types are copied only when the flag is set and the feature is untyped; two views with different default schemas resolve independently; and an unparseable statement leaves that view without lineage while the views after it are still processed.